A shipper's load cannot be shown as an order. The order info card and the summary card take a shipper only as a plain string, with no carrier, cargo or fare terms. A load should work wherever an order or its summary is expected, so those screens can reuse it.

Today SummaryData passes flat strings to OrderInfo: reference, title, shipper, receiver, counts, note, coordinates, trackingCode and status, plus its own discountTotal. OrderInfo is being reshaped to hold structured ShipperInfo, CarrierInfo, TrackingInfo and ServiceInfo, and its fields reorder to status, trackingCode, shipper, carrier, receiver, tracking, service. ResultPayload will then extend SummaryData, because it already carries status, shipper, carrier, tracking and service plus discountTotal. That makes it the same kind of thing, not a parallel copy. So SummaryData's constructor has to follow OrderInfo's new order and forward everything unchanged, keeping discountTotal as the last argument. I am not inventing a separate adapter, since the inheritance removes the duplicated fields in ResultPayload.

SummaryState also has to follow the same order. Every other caller of the SummaryData, SummaryState and OrderInfo constructors still needs a look. The argument types differ, so most mistakes fail to compile. Swapped strings such as status and trackingCode would not. A test should build a SummaryData and check that each field, especially status versus trackingCode and discountTotal, lands where it belongs.